The helper functions behind the PowerGlow and SubscriptionCard composables, and the matching content helpers in the screen lambdas holder class, have names like `PowerGlow$lambda$0$0` and `SubscriptionCard$lambda$3`. These names say nothing about what each helper does: draw the glow, build the card body, fill a slot, or restart on recomposition. That makes the code hard to read, hard to search and easy to misuse. I want each of these private helpers to have a descriptive, ordinary name. Behaviour must stay exactly the same. Nothing outside the file should need to change.

PowerGlow builds its draw callback as an `rt` object. That callback forwards to a private function named `PowerGlow$lambda$0$0`, which computes a ring radius at a third of the size and a half-size radius, then paints the radial band. The restart closure stored in `restartScope.d` forwards to `PowerGlow$lambda$1`, which calls PowerGlow again with `z20.H(flags or 1)`. SubscriptionCard works the same way with three helpers. `SubscriptionCard$lambda$0` renders the card body inside a `vt`. `SubscriptionCard$lambda$1` is the slot lambda; it skips its content only when `(changed and 0x11)` equals 16. `SubscriptionCard$lambda$3` re-invokes the card with the caller's original flags. The logic is fine. The problem is that none of these names tells a reader which helper draws, which composes content and which restarts. The backticked `$` form also makes them awkward to type and to grep for.

The fix I intend is a pure rename of these private functions to names that describe their role. `PowerGlow$lambda$0$0` becomes `drawPowerGlow`. `PowerGlow$lambda$1` becomes `powerGlowRestart`. For the card, the three helpers become `subscriptionCardContent`, `subscriptionCardSlot` and `subscriptionCardRestart`. I am keeping them as separate named functions rather than inlining their bodies into the lambdas at the call sites. The body of the card content helper is long, and the existing comments sit on the helper declarations. Inlining would bury that logic inside `e4.H(...)` calls and make the composable much harder to follow. Separate functions with clear names give the readability gain without changing structure.

Parameter lists, return type `ux0` and bodies all stay as they are. Only the declaration names and the single call site for each change. The `rt.invoke` override still casts its argument to `un`. The `vt` and `e4.H` wrappers keep the same keys, 1107571024 and 1127092762. The restart closures still pass `flags` or `changed` rather than the dirty value. That last point matters, and I want to keep it deliberate, not disturb it in passing.

The same naming problem exists in the Java class ScreenLambdas. Its `RecomposableLambda` wrappers forward to `gearIconLambda$lambda$0`, `autoBadgePreviewLambda$lambda$0` and `dotsCardLambda$lambda$0`. I will rename those to `gearIconContent`, `autoBadgePreviewContent` and `dotsCardContent` in the same pass, so the two files follow one convention. The skip checks there remain unchanged: `(changed & 0x11) != 16` where there is a scope parameter, and `(changed & 3) != 2` where there is none.

Because every renamed function is private, the only callers should be within the same file. I still need to search the project for the old names, including any string references, proguard or keep rules, and anything that looks functions up by name. I also need to confirm that none of the new names collides with an existing declaration in the same file. Kotlin private top-level functions with the same JVM signature would clash, so that check matters. Each rename has exactly one caller, so missing one would show up as a compile error, not a silent behaviour change.

For testing, compiling is the main guard. Beyond that, a test should pin down the behaviour the names now advertise. The glow should draw identically, which a screenshot or draw-command comparison can confirm. The card content should still be skipped only when the changed bits equal 16. Recomposition should still re-enter PowerGlow and SubscriptionCard with the original flags, with the low bit forced in PowerGlow's case. The ScreenLambdas content functions should keep their existing skip behaviour for the documented inputs, such as changed = 16 versus 17 and changed = 2.